Fragments across the app post EventBus messages as bare integers, and this fragment does too when login is invalid, sending `new EventBusMsg(2)` to trigger logout. Nobody can tell what 2 means without reading MainActivity's switch. We want named meanings so the logout signal is self-describing and harder to get wrong.

When `ResumesFragment` gets status "1581", it fills the resume list, but only the first time. On "1583" it shows the invalid_login toast and posts `EventBusMsg(2)`, which `MainActivity.onEventMainThread` treats as logout: it clears user info and swaps in the login fragment. The 2 is a magic number shared by many fragments and that switch. If it drifts in one place, the app quietly stops logging out. I'm replacing it with the shared `App.EVENTBUS_LOGOUT` constant. The same goes for the other codes (1, 3–11…), which the switch now names too. I'm keeping an int constant rather than an enum, so `EventBusMsg` stays unchanged, the `case` labels can still be ints, and the numeric values are the same.

Here, only the post and the comment that mentions `EventBusMsg(2)` change. The 1581 and 1583 handling stays as it is. The constants must be compile-time ints so they can serve as `case` labels, and every other poster, including files I haven't touched yet, probably needs the same swap. A test should check that "1583" posts a message with `getMsg()` equal to `App.EVENTBUS_LOGOUT`, and that this value still leads MainActivity into the logout branch.